The complication provider reads the tap counter from a preferences file whose name is typed out as a string literal, separate from the tap receiver that writes it. If the two names drift apart, the complication silently shows 0. The reader should always use the receiver's file name.

Today the provider calls getSharedPreferences with a hard-coded file name, then reads an int using ComplicationTapBroadcastReceiver.getPreferenceKey(provider, complicationId), with 0 as the default. The comment above it already says the file name and the key must match what the receiver writes. The key comes from the receiver, but the file name is a copied string. A mismatch gives no error. The lookup just misses and returns 0, so the counter looks stuck.

I'll point the call at the receiver's own COMPLICATION_PROVIDER_PREFERENCES_FILE_KEY so there is one source of truth. A local constant in this service would keep the duplication. I still need to check that the receiver's constant is visible from here and that its value equals the current literal. If it does not, existing stored counters would read as 0 after the switch. A test should increment through the receiver and then check that the provider reads the same count for that provider and complication id.